The album save location sits in a separate settings file, PrefPath, even though only album saving uses it. It should belong with the other album settings in PrefAlbum, so one place holds every album preference. The album dialog and its tests should keep working unchanged.

Today the album dialog's background runnable overwrites PrefPath.albumPath after validating it against the URI list. The dialog's UI runnable shows that path's name, getAlbumPath falls back to the default path when it is empty, and PrefSet loads PrefPath as settings file index 6. Because only album code touches albumPath, I am folding it into PrefAlbum. I am not keeping a forwarding field in PrefPath, because that would leave two names for one value. After the move, PrefSet no longer loads PrefPath and its index comment drops entry 6.

Every reference to the field has to move with it: DialogCreateAlbum and its two runnables, and the test that points the album path at a temp directory. The dialog logic itself does not change. A stored value probably sits under the old PrefPath key and file, so I still need to check how PrefAlbum persists albumPath and whether existing users lose their chosen folder. The test should still confirm that images land in the named album folder under the directory set through PrefAlbum.albumPath.